The staff-passes screens carry their own private copy of the screen frame: a full-size column on the primary background colour, a toolbar with the title and a back action, then the content. The guest-pass screens already have the same frame in `PassScreen`. The property-joining screens have the same problem, with their own copy of the frame that `EstateScreen` already provides. These copies can drift apart in colour, insets or back behaviour, and every fix has to be made twice. The staff-pass routes should use the pass screen frame, so the two look and behave the same.

Every staff-pass route wraps its body in a private `StuffScreen(title, content)`. These are the main list, the create form, the building or action picker, the phonebook picker and the details page. `StuffScreen` reads `LocalNavigator.current` and builds a `Column` with `fillMaxSize()` and the `AppTheme.colors.background.primary` background. Inside it puts a `ScreenToolbar(title)` whose back action calls `navigator.back()`, and then it calls `content()`. In the pass code there is a private `PassScreen(title, content: @Composable () -> Unit)`. Its opening is the same: the same navigator lookup, the same column modifiers and the same toolbar with a back action. So the staff screens copy a frame that already exists, and they cannot reach it only because it is private.

I want one frame per feature area, not a copy in every file. The simplest step is to make `PassScreen` internal, import `app.pass.PassScreen` here, point all five call sites at it, and delete `StuffScreen`. The signatures match: a title string and a plain composable lambda with no receiver. Because of that, no call site needs any change beyond the name. One alternative is to keep `StuffScreen` and have it delegate to `PassScreen`. That only adds a name with no behaviour of its own. Another is to move the frame into a shared UI module, which is a larger change than this duplication needs. Internal visibility is probably enough, since the stuff and pass code seem to be in the same module. I should confirm that before relying on it.

I also want to confirm that the rest of `PassScreen`'s body is just `content()`, as in `StuffScreen`, with no extra padding or insets. If it adds anything, the staff screens would shift visually. None of the staff call sites depend on a `ColumnScope` receiver, so the plain lambda is fine. The main route keeps its own `navigator` for list navigation. That use is separate from the frame's back action, so it stays as it is.

The property-joining screens get the same treatment. `ApartmentsScreen` is a private copy of the private `EstateScreen`. It adds `statusBarsPadding()` and an inner column with `padding(16.dp)` and `spacedBy(8.dp)`, and its content takes a `ColumnScope` receiver. The call sites use `Modifier.weight(1f)`, so they need that receiver, and `EstateScreen` provides it along with the status bar padding. I make `EstateScreen` internal and give it a short doc comment now that other files use it. Then I switch `ApartmentsSelectRoute`, the join routes and `ManualAddress` over to it. I still need to check that its inner column has the same padding and spacing.

After deleting the helpers, some imports in this file may become unused, such as `background`, `ScreenToolbar`, or layout imports that only `StuffScreen` used. I need to check each one against the remaining code before removing it, because other composables here still use `Column`, `Modifier` and `AppTheme`.

A test should pin the shared behaviour. Each staff-pass route should show its title in the toolbar: the passes title, the create title, the building or action title depending on the flag, and the phonebook hint. Pressing back should call the navigator's back on every route. A screenshot comparison of a staff screen against the guest pass frame would catch background or inset drift. The same kind of check for the property screens should confirm the status bar padding and content spacing are unchanged.